The country/brand-category click handler on the product-chooser screen calls ChooseProducts through helper names (hideBrandList, loadBrandsByCondition) that no longer match how the activity exposes the select-all highlight and the brand-list display. The wanted result is that picking a category still highlights select-all correctly and shows that category's brands, against the activity's current methods.

Right now CountryItemClickListener, on a new position, calls products.hideBrandList(true) when the position equals lastBrandTypeIndex and hideBrandList(false) otherwise. Despite its name, that boolean really drives whether the select-all control is focused. Then, for positions 0 through 4, it passes allBrands, countryOneBrands, countryTwoBrands, countryThreeBrands or specialBrands to loadBrandsByCondition. ChooseProducts already has setSelectAllState(boolean focus), which highlights select-all when no specific brand is the filter. I'm widening it from private to package access so the listeners can call it directly instead of going through a wrapper. I'm doing the same for loadTypeSubItems. The brand-list loading goes through showBrandList, which I probably need to confirm exists on the activity with a matching list parameter.

I'm keeping the listener's logic exactly as it is and only retargeting the calls. The same-as-last check still passes true, and position 4 still overrides the request with setCountryType(0) and setBrandType(1) before loading specialBrands. Positions above 4 still load nothing, and reselecting the current position still does nothing. BrandTabClickListener needs the matching update to onBrandTypeSelected and setSelectAllState(true). A test should check that the select-all state is true only when the tapped position equals lastBrandTypeIndex, and that each position 0–4 shows the right brand list.